The in-app login page (RequestLoginActivity) does not build or run. Its flow chains do not line up with the helper classes they use. Its third-party auth listener does not match the callback the login launcher calls. The page's view model cannot be resolved, and the phone-login button has nothing to route through.

Users who are asked to log in from inside the app should be able to:
- close the page,
- sign in with WeChat or QQ,
- switch to the phone login page and have its result come back.

The stats flush and third-party login should then run and report their result as before.

Several things on this page fail together. `ResultOkStart`, `ThirdPartyLoginStart`, `ThirdPartyLoginRequest2`, `ThirdPartyLoginErrorHandler` and `ThirdPartyLoginResultHandler` are handed straight to `onStart`, `flatMapConcat`, `catch` and `onEach` as if they were function values. `ThirdPartyLoginRequest2` exposes a `suspend operator fun invoke()` taking no arguments, and the others are probably shaped the same way. That does not fit the receiver-and-parameter lambdas those operators expect. The auth listener overrides `onComplete`, but the callback the launcher drives probably names it `onSuccess`, so the override does not match. The helpers also reach through `authService.value`, while the activity already calls `viewModel.authService.loginCommit()` directly.

I'll wrap each helper in a small lambda that constructs it and calls `invoke`:
- the error handler receives the throwable,
- the result handler receives the emitted value,
- the request ignores the flush result it is chained after.

That keeps the helpers as they are rather than making each one implement a Kotlin function type with a receiver, which would be noisier. In the helpers I'll drop `.value` to match the direct access. I'll rename the override to `onSuccess` but keep its body, `finished` flag and log text.

For navigation, the click action builds "/user/login/phone" with `page_type` 4 and calls `navigation(target, 105)`. That is the router's API, not an `AppService` one. So I'll inject `ARouter` under the existing `appService` name, which the click action already references. Whether Koin actually provides an `ARouter` instance still needs a check. The view model is resolved with `viewModel<RequestLoginVM>()`, so its factory has to be registered in the login module. The companion also gets an `INITIAL_VALUE` of 0 for code elsewhere that needs it.

Ordering must not shift. `catch` still sits above `onEach`, so it covers the flush and the request, not the result handler, as the existing comment says. `onActivityResult` still reacts to request code 105 only with `RESULT_OK`. `ThirdPartyUserInfo` also gains token, location and uid fields that the WeChat and QQ helpers fill.

Tests should pin down:
- the page's view model resolves from the login module;
- the phone action navigates with `page_type` 4 and request code 105;
- `RESULT_OK` on 105 runs `loginCommit` with the start and finish handlers;
- `onSuccess` sets `finished` and starts the flush-then-login chain;
- a failing request reaches the error handler;
- a failure inside the result handler does not reach the error handler.